The update presenter no longer builds. It calls API service methods, a file-to-request-body helper and view callbacks under names that the current ApiService, AppDirs helper and UpdateView do not offer. Because of this, the module cannot compile, so neither file upload nor the update check can run. I want the presenter to use the names those classes actually expose. Loading, dismissing and result delivery should behave exactly as they do now.

uploadFile shows the load view and sends the file through ApiService using AppDirs.toFilePart. On a code-0 response it hands the UpdateFileBean to view.onFileUploaded, skipping the call when view is null. checkUpdate sends cpId, channel, clientId and version through ApiService.checkUpdate. On success it dismisses the load view and then passes the BaseResponse to view.onCheckUpdateResult. The same kind of drift shows up in the library presenter, the report screen and the video screen, where calls are moving to getPaperFilter, getStudentPapers, ivBackPressed and setRate. So this presenter is probably written against older signatures.

The fix is to call uploadImage with AppDirs.toMultipartBody(file), submitComplaint with the same four arguments, and the view methods showUpdateFile and showUpdateDialog. The name submitComplaint is unclear for an update check, but it is the endpoint that takes these parameters. I still need to confirm in ApiService that it returns the BaseResponse this callback expects. I am not adding adapter methods or renaming the service and view interfaces, because other callers probably depend on their current names. Each UpdateView implementation still needs a look to be sure it overrides the new callbacks. Call order and null handling stay as they are. A test should check that uploadFile calls showLoadView, and that a code-0 reply reaches showUpdateFile only when a view is attached. It should also check that a successful checkUpdate calls dismissLoadView before showUpdateDialog.